Every calculator screen crashes when a field holds text that is not a number. A lone "-" or "." typed while entering a value is enough, and so is a decimal comma such as "2,5", which is what the Italian keyboard produces. Blank fields already count as 0. Badly formed text should not close the screen. It should show up in the result the way a division by zero already does, and a comma should work as the decimal point. In the projectile screen, solving only for height or time should also clear the second result row, so it no longer shows a leftover value.

Each button handler in mParActivity reads its EditTexts the same way. It takes the text, swaps an empty string for "0", and passes the result to Double.parseDouble. The comments already say this. Empty input is covered, but anything else that is not a valid number throws NumberFormatException out of onClick, and that takes the activity down. Two kinds of input trigger it. One is half-typed values like "-" or ".". The other is the decimal comma, which parseDouble never accepts. The same code is repeated in mCirActivity, lorentz, fluidodinamica and probably other screens.

I could wrap each handler in a try/catch and show a message, but that is a lot of duplicated code, and the screens already have a way to show a bad result. The mParActivity comments note that a negative value under the square root gives NaN, and mCirActivity shows Infinity or NaN when it divides by zero. Sending unparseable text down the same NaN path keeps the behaviour consistent and needs no new UI.

So I'll add one small package-level helper, Numero.leggi. It replaces ',' with '.', calls parseDouble, and returns Double.NaN if a NumberFormatException is thrown. Every parseDouble call in this file then goes through it. That covers the six fields of the first panel (X, Y, launch speed, angle in degrees before Math.toRadians, height, Δt) and the five of the second panel. The empty-to-"0" check stays in each caller, so blanks still count as 0 and do not become NaN. The comments that promise a NumberFormatException need rewording to describe NaN instead.

Some edge cases need a decision. The comma swap is a plain character replace, so "1,000" reads as 1.0 and not a thousand. Since users type a decimal comma far more often than a thousands separator, I accept that. Text with two separators, such as "1,2.3", becomes "1.2.3" and gives NaN, which is the right outcome. parseDouble trims surrounding whitespace, so padded input still parses. A NaN angle passes through Math.toRadians and the trig calls and stays NaN, so every dependent result shows it. It does not raise an error part way through.

While working here I also want to fix the result rows. The branch that solves for height (rB3, probably, given the placement) sets only variabile1a and risultato1a. The rB4 Δt branch does the same, and so does the altezzaFinale branch of the second panel for variabile1b and risultato1b. Each row-2 view probably keeps whatever an earlier solve wrote into it, which looks like a second answer for the current question. I'll set variabile2a/risultato2a and variabile2b/risultato2b to "-" in those branches. The other activities make the same parse switch. The lorentz change to ten fraction digits happens there, not here.

Tests should fix the helper's contract. "3" gives 3.0, "2,5" and "2.5" both give 2.5, "-5" gives -5.0, and "-", "." and "abc" all give NaN. Passing an empty string to the helper on its own gives NaN, because the callers handle the "0" default. At screen level I'll check three things: pressing the button with "-" in a field leaves the activity running and shows the formatted NaN, a comma entry gives the same answer as the dot entry, and after a two-value solve followed by a height or Δt solve, the second row reads "-".